Composable lambdas across the app, including the stats destination's default content, are built through an in-house ComposeRuntime wrapper instead of the Compose runtime itself. That extra layer should go, so that every cached or inline composable lambda is created directly by the Compose runtime.

Right now DefaultContentHolder builds its static defaultContent by calling ComposeRuntime.composableLambdaInstance with the PlaceholderComposable instance first, then the tracking flag false, then the key 1103525556. The runtime's own ComposableLambdaKt.composableLambdaInstance takes the same three values in a different order: key, tracking flag, then the lambda body. So the fix here is more than an import swap. I have to reorder the arguments, keep the key, flag and body unchanged, and keep the field static final so it is still created once and reused when NavHostBuilder registers it for the stats route.

The same call pattern appears in the menu, toolbar, search-bar, filter, start-button, main activity and nav host code. All of them move together. The two call sites that pass true for tracking must keep true. BottomNavState's collectAsState call also uses the wrapper, so it needs the runtime's own signature, with an explicit EmptyCoroutineContext and its extra int arguments. Once no callers remain, the wrapper can probably be deleted. A test should check that defaultContent keeps key 1103525556 and still runs PlaceholderComposable.